The sticker fragments no longer compile against the current base-fragment API. They call requireBinding() and binding() accessors and launch coroutines directly on the fragment, but the base classes no longer offer these. The sticker list and sticker center screens should build and behave as before.

StickersListFragment sets up its data binding in onActivityCreated through requireBinding(): it sets lifecycleOwner, page and viewModel and wires the header's left button to finish the activity. StickersCenterFragment does the same through binding(). Both accessors are probably gone now, and the base classes probably expose the binding as a property named binding, which is why the call sites break. In the sticker-click path, the code after StickerEditFragment.launch calls fragment.launch { delay(800) ... } and relies on the fragment being a CoroutineScope. That no longer resolves.

I'll switch the call sites to the binding property. For the coroutine, I'll use fragment.lifecycleScope.launch rather than making the fragment a scope again. lifecycleScope cancels on destroy, so if the fragment is destroyed during the 800 ms delay, the sticker event is probably never sent. I need to check that this is acceptable. The old comment saying the fragment itself serves as the scope also needs updating. The StickersCenterFragment params import changes alongside these. A test should confirm both screens inflate, set page and viewModel on the binding, and that the header button finishes the activity.